The history visit detail screen and the visit message feed need stronger test coverage. The leaving photo in a historical visit is read-only, so its delete mark should stay hidden. In the message feed, the visit photo should fill the whole width of its tile. Both behaviours should be covered by tests so that a regression in either one is caught.

The history visit test already opens the read-only visit detail. It checks that the comment-list entry is hidden and that the photo grid `lv_image` holds exactly one item. It does not check how that item looks. A history record must not be editable, so the `del` view on the first photo should not be shown. I can reach it through `findViewHolderForAdapterPosition(0)` on the RecyclerView and check that `isShown()` is false. That holder is probably laid out by the time the item-count check passes, but I still need to confirm it is not null at that point.

Further down, the test reaches the feed row for the leaving note and checks its text. I also want to check the photo inside `item_message_visit_ll_img`. I take that container's first child as the tile and require the width of its `iv_image` to equal the tile's width. This compares laid-out widths rather than layout params, so it holds whatever sizing the item layout uses. I should check whether the row layout currently meets this or whether its image sizing needs adjusting. Both checks belong in this existing flow rather than a new test, because it already sets up the visit, the photo and the feed.